The task API in app.task still uses stopgap names with a "2" suffix, such as Task2, TaskCompletionSource2, OnCompleteListener2 and OnFailureListener2, and TaskResult serves as the success callback. Callers should get the plain names Task, TaskCompletionSource, OnCompleteListener, OnFailureListener and OnSuccessListener, so the API reads cleanly and is consistent.

TaskRunner.submit currently takes an Executor and a Callable, creates a TaskCompletionSource2 and returns a Task2. The logic is fine; only the names are the problem. Task2, TaskCompletionSource2 and OnCompleteListener2 are being renamed to Task, TaskCompletionSource and OnCompleteListener in app.task, so this file only needs its imports, its return type and its local tcs type updated. The executor-failure handling and the body stay as they are. I'm renaming rather than adding aliases or wrapper types that delegate to the old ones. Keeping both name sets would leave two parallel APIs, and the "2" names would keep spreading.

Because the rename spans several classes, every reference has to move at the same time. That includes CompletionTask's superclass and listener list, CallableRunnable's tcs field, ResultDeliveryListener's switch from TaskResult to OnSuccessListener, and ActivityCompleteListener's use of OnFailureListener. Remaining call sites elsewhere probably still need a search for leftover "2" names. Behaviour doesn't change, so a compile plus a test that submit's returned Task completes with the Callable's result is enough to pin this down.